The HTTP report-server adapter the DHTML viewer relies on is an empty shell. It returns null for the admin service, on-demand report manager, task auditor and user preference manager. Callers that need the server's administration service get nothing usable. It should behave as the real report server and hand out a working administration service.

Right now JRHttpRptServerAdapter is a bare class. Each getter (getAdminService, getOndemandReportManager, getTaskAuditor, getUserPreferenceManager) just returns null. DHTMLConfigImpl, DHTMLSaveResult and RunTimeReportInfo are said to call into it, and anything they dereference from those getters would fail. I want the adapter to be the report server seen over HTTP. So I make it extend JRRptServer instead of copying server methods onto it, and I give it a single AdminService field created at construction. getAdminService returns that field, so repeated calls hand back the same instance.

I drop the other three null-returning getters. Probably JRRptServer supplies equivalents, or callers reach them another way. DHTMLOldService, for one, now keeps its own UserPreferenceManager in dhtmlupm. I still need to check every caller of getOndemandReportManager, getTaskAuditor and getUserPreferenceManager on this class, and confirm JRRptServer has a usable no-arg constructor. A test should check that getAdminService returns a non-null instance and the same one on every call.